The calendar screen no longer builds. The month-grid helpers (the calendar adapter, the day cell and the touch-feedback listener) now live in an adapter package, and the date formatter and notification DAO now live in a notification package. The screen still refers to their old locations and needs to follow them. Separately, users who long-press a day get the grid's context menu with no hint about what is happening. They should see a short message first, using the existing "Long_press" string.

The activity imports CalendarAdapter, CalendarDay and TouchFeedbackListener from com.welbedor.visitlist.calendar, and DateFormatter and NotificationDao from app.util. Those classes now sit in com.welbedor.visitlist.adapter and app.notification, so every one of those imports breaks. The fix is only to point the imports at the new packages; the class names stay the same. The broadcast receiver that uses NotificationDao and NotificationAlarms gets the same package update. Any other file still importing from app.util or the old calendar package needs a look.

For the long-press hint, I want one Toast built in onCreate, next to where touchListener is set up. It uses R.string.Long_press and Toast.LENGTH_SHORT. I prefer one reused instance over calling makeText on every press, so rapid long presses do not queue a stack of toasts. I keep the field package-visible rather than private so the listener helpers around the activity can probably reach it. A short comment on the field says it appears before the grid's context menu opens. Building it in onCreate rather than in the constructor matters, because the activity has no usable context or resources until then.

R.string.Long_press has to exist in the free build's resources, and that still needs checking. The call site that shows the toast on a long press also needs confirming. A test should confirm three things: the activity compiles and starts with the moved classes, the toast field is non-null after onCreate, and a long press on a day cell shows the message before the context menu appears.